The Select tab's callbacks are still written against other fragments: SearchFragment and FeedFragment, with flags called showErrors, loadingFlag and isSearching. The Select screen needs its own fragment that these observers and listeners work with, using one shared flag that decides when error popups appear.

At present SelectFilterObserver takes a SearchFragment and checks filterFragment.showErrors before it shows any popup. It hides the loading indicator on every error. Its sibling callbacks each point at a different owner and a different boolean: BooleanStateObserver writes FeedFragment.showErrors, LoadingFlagObserver and SelectListObserver use SearchFragment.loadingFlag, and SelectStateListHandler reads isSearching. Because of that, the Select screen has no single fragment or single switch that controls error display. I am moving all of these callbacks onto the new SelectFragment. There, isActive follows HomeViewModel.loadingState through LoadingFlagObserver.

For this observer the change is small. The constructor type becomes SelectFragment, showErrors becomes isActive, and the comment follows. Because SelectFragment sits in app.ui.home, I need to import it. The error branch stays as it is: a non-empty backend message is shown unchanged, and anything else falls back to the generic string. A test should pin down three things. When isActive is false, an Error hides the loading indicator and shows no popup. When it is true, a backend message is displayed. A blank or non-backend error gets the generic text.